The helper that merges a user's saved word order with the current default list sits in a general-purpose components class, far from the word store, its only known user. It should live with the word store, and its merging behaviour must stay exactly the same.

Today `mergeDefaults` sits in `TalteVoComponents` next to unrelated string and lookup-table helpers. It keeps saved entries that are still among the defaults, in saved order. A `LinkedHashSet` drops duplicates and stale ids. The remaining defaults follow in their default order. `WordStore` builds its cached per-category list by calling it through `InputModes.mergeDefaults`. I want the logic to move into `WordStore` as a static method, called directly. I will move the body as it stands, not rewrite it. Only `defaults` is null-checked, and I am leaving the handling of a null `saved` as it is.

`WordStore` then needs imports for `NullChecks`, `ListUtils` and `LinkedHashSet`. I still need to search the project for any other caller of the old location. I also need to check whether those imports are still used elsewhere in `TalteVoComponents`. A test should pin down four things: saved order comes first, duplicate saved entries collapse to one, ids no longer in the defaults are dropped, and an empty saved list returns the defaults unchanged.